Several activities decide which permission result belongs to them by comparing the request code against a bare literal 1. That silently depends on whatever code PermissionUtil.checkPermission uses. It breaks if that code changes, and it is easy to mix up with other request codes. The check should follow the code PermissionUtil actually uses.

Right now onRequestPermissionsResult in UserDetailActivity only acts when requestCode == 1 and a listener is set. A single PERMISSION_DENIED in grantResults calls listener.onRejected(), and an empty result array counts as allowed. The 1 is an assumption that it matches whatever PermissionUtil passes when it requests permissions. The same hard-coded check is copied into MyManagerActivity and CarInfoStep1Activity. Elsewhere, 1 also stands for other things, such as a picker mode and a cache request code. So the literal carries no meaning on its own and would drift if PermissionUtil ever changed.

I'll compare against PermissionUtil.ON_PERMISSION_RESULT instead, so the requesting side and the handling side share one value. Defining a separate constant in each activity would only move the duplication around. The denial loop and the empty-array behaviour stay exactly as they are. The other activities with the same check get the same edit, and PermissionUtil itself probably needs to use that constant when it requests. A test should pin down three cases: ON_PERMISSION_RESULT with one denial calls onRejected, an unrelated code is ignored, and an empty result array is still treated as allowed.